The search-history adapter has redundant casts that make the code noisy and trigger lint and IDE warnings. Each click listener casts the item it gets from the list back to the row type, and getView casts the row's column value to int before storing it as a view tag. I want these casts gone so the code reads cleanly and relies on the compiler's types. Deleting and editing a row must still act on the row the user tapped.

Both click listeners read the row position from the view tag with an (Integer) cast and fetch the row with mItems.get(position). They then cast the result to BelvevoSearchList, which is only needed if mItems is a raw or loosely typed collection. In getView, the delete and edit image views get their tags through (int) listData.mColumn. That cast does not matter today, but if mColumn were a long, the tag would be boxed as a Long, and the (Integer) cast in onClick would fail at runtime.

So I can drop the casts only if the types really line up. mItems must be declared as a List<BelvevoSearchList>, so get returns the row type directly. BelvevoSearchList.mColumn must be an int field, so setTag boxes it as an Integer. The field type lives in the row class and does not change with this cleanup. I still need to check that, and check every place that assigns mColumn for lossy conversions. Making mItems generic is safer than keeping the casts, because a wrong element type then fails at compile time instead of at runtime.

The comment in the delete listener says the tag is used directly as an index into mItems, so mColumn must equal the row's position. The cleanup keeps that behaviour the same. A test should tap delete and edit on a known row and check that the matching wordData reaches the dialog or editSearch without a ClassCastException. It should also check that rows whose mHistoryId is -1 still hide the delete button.